In the main screen, the field that holds the fragment transaction is named `mFragmentManager`, but it is a `FragmentTransaction`, not a `FragmentManager`. Anyone reading the click handlers that swap fragments into the sliding panel could take it for the manager itself. They might then expect to reuse it, or call manager methods on it. The name should say what the field actually holds, so the fragment-switching code reads correctly. What the app does when a device tile is tapped, and how Back works, must stay exactly the same.

In `MainActivity` the field `mFragmentManager` is declared as `FragmentTransaction`. `onCreate` assigns it from `getSupportFragmentManager().beginTransaction()`. Then each tile's click listener (Homet, TV, DVD, speaker, nano, set-top box, AC, compo) follows the same steps:
- it expands `slidingUpPanel`;
- it assigns a fresh transaction to the field;
- it calls `replace(R.id.fragment_sliding, …)` with that tile's fragment;
- it calls `addToBackStack(null)` and `commit()`.

A comment there already explains why a new transaction is needed per click: a `FragmentTransaction` can be committed only once.

The problem is purely the name. `mFragmentManager` reads like a `FragmentManager`, which is long-lived and reusable. This object is single-use. That mismatch is exactly the kind of thing that leads someone to drop the `beginTransaction()` call in a new listener and reuse the old object, which would fail on the second commit. Renaming the field to `mFragmentTransaction` makes the declaration, the assignments and the comment agree with each other.

The code does suggest a more thorough option. The field is overwritten before every use, so it could become a local variable inside each listener. The eight near-identical listener bodies could also collapse into one helper that takes the target fragment. I'm not doing either here. I want this to be a behaviour-free rename that is trivially reviewable. Turning the field into a local, or extracting a helper, changes the class's structure. Either one deserves its own review, and it would also raise the question of what the `onCreate` assignment is for. So every assignment and call site, including the one in `onCreate`, keeps its current form and order. Only the identifier changes.

Because the field is private, every reference to it lives in this class. I still need to check the rest of the class for references the listeners don't cover, probably including `onBackPressed`, so the rename compiles. I'll leave the existing comments alone, including the one about `compoFragment` being bound to `R.id.miniCompoFragment` and its listener being the one that runs. They describe behaviour that is unchanged.

The same clean-up is going into neighbouring classes. In `AC.getTemperature`, `AC.getDrySmartTemperature` and `ACVF.getTemperature`, a local called `degreeSymbol` holds numeric temperature text such as "16", "-7" or "--", never a degree sign. It becomes `temperatureText`. In `Database.convertHextosinyal` the parameter becomes `biner`, matching the inline comment that describes the input as a binary string read from its last character. All of these are renames only. Return values and control flow stay identical.

There is no new logic to test, so the check is that behaviour is unchanged. The project should build, and tapping each tile should still expand the panel and show the matching fragment in `fragment_sliding`. Tapping several tiles in a row should work without an exception, which confirms each click still gets its own transaction. Back should still collapse the expanded panel instead of popping entries. For the companion renames, existing expectations are worth pinning if tests exist, or adding if they don't:
- `AC.getTemperature(0)` gives "16" and an out-of-range index gives "x";
- `ACVF.getTemperature(16)` gives "24";
- `convertHextosinyal("0011")` gives the documented pulse string.